The goods specification dialog miscounts when a customer taps the plus button. The count can jump by two instead of one. A new service-card or plain row is stored with a count of 2 but the price of only one unit. A new box row starts at 1, unlike every other item type. Single-stock goods already in the cart reopen showing 1 instead of the cart quantity. Box rows also store the box item's name where the parent goods name belongs, and they lack a combined name, stock and card label. Counts, totals and labels need to match what the customer selected.

Today the plus handler for ordinary goods (goodsType 0, stockDefault 0) reads buynum from the stock entry's getBuyNum. It checks buynum + 1 + 1 against the balance and writes buynum + 1 + 1 back before calling addDataBase. The helper that increments an existing row does count = 2 + orderInfo.getCount(). Both add two per tap. The "+2" seems to exist because the dialog shows 1 for an unsaved selection, so the first tap must land on 2. That holds only for the first tap. Every later tap also adds two, and the stock check is off by one in the strict direction.

The fix is to treat the number the user sees as the source of truth. I'll read buynum from tx_count, check buynum + 1 > balance, and store buynum + 1. The existing-row branch then only needs to add 1. I'm choosing this over keeping the stock entry's buyNum and adjusting the arithmetic. That field may not reflect what the dialog displays, for example after the default selection loads a count from the cart. tx_count already holds the number the customer is looking at. The text should always be a number the dialog wrote itself, so parseInt is probably fine. In the increment helper's catch block I'll at least log the exception, because right now any failure there disappears without a trace.

New rows need the same "first tap means 2" rule everywhere. The service-card and plain-goods branch already sets count 2 but computes totalMoney as price * 1. I'll make the total price * 2 and correct the comment that calls it one unit's price. The box helper is the odd one out: it starts at count 1 with a one-unit total, and its comment describes that as a deliberate difference. I'll bring it in line with count 2, total price * 2, and a comment that matches.

While editing the box helper I'll also fix its labels. It currently puts the box item's goods name into boxName. I'll store the parent bean's goods name there and move the item's name into boxGoodName. I'll also fill goodInforBox with a combined description. When the box item's isDefault is 1, that is goods name + stock name + card name; otherwise it is goods name + card name. Whatever renders cart rows or orders will probably need a look to confirm it reads these fields the way I expect.

The default-selection block only searches the cart for an existing row when the stock list has more than one entry. Single-stock goods therefore always reopen at 1, even when they are already in the cart. Now that plus reads tx_count, that stale 1 would push the cart row backwards. I'll relax the condition to size > 0 so any non-empty stock list looks up the cart. The loop has no break, so when several rows match, the last one wins. I'm leaving that as it is.

Tests should cover these cases:
- First plus tap on a fresh selection: the stored count is 2 and the total is twice the price, for service-card, plain and box items alike.
- Each later tap: the count rises by exactly 1.
- With openStock on: the tap is refused only when the displayed count + 1 exceeds the balance.
- Reopening the dialog for a single-stock item already in the cart: it shows the cart count.
- A new box row: boxName holds the parent goods name, boxGoodName holds the item name, and goodInforBox includes the stock name only when isDefault is 1.